In the Action API, the method that triggers an event binding is named attachListener, and the method that runs an action is named getTitle. Neither name says what the method does. Callers such as AudioRecordItem read as if they register listeners when they actually dispatch ON_SUCCESS or ON_ERROR. The methods should have names that match their behaviour.

AudioRecordItem holds a callback, probably an Action. When recording returns a usable uri, it stores recordedPath and calls callback.attachListener(EventBinding.ON_SUCCESS). onCancel calls attachListener(EventBinding.ON_ERROR). These calls dispatch events to whatever is bound; nothing gets attached. The Action subclasses have the same problem with getTitle: it runs the action and returns null, and permission handlers call it again to retry. I'm renaming attachListener to fireEvent and getTitle to execute across the codebase. Adding aliases instead would leave two names for the same thing.

Behaviour should not change. The null checks on callback stay, and the events fired (ON_SUCCESS on a valid uri, ON_ERROR on cancel) stay the same. The Action base class and every caller have to be renamed together or the build breaks. That covers subclasses overriding getTitle, FlexItems like ImagePickerItem, and permission retries in SendSmsAction, ImageCropItem and NfcScanAction. Any reflective or string-based lookup of the old names still needs a look. A test should check that a completed recording fires ON_SUCCESS once and that a cancel fires ON_ERROR.